In the manual tier move's connect-tier dialog, a user can select a change node and one of that node's own changes together. This case is not exercised today, so a regression there would go unnoticed. The history integration test should reproduce this mixed selection before pressing OK, so the resulting connection stays checked.

The current test in HistoryIT opens the dialog through ManualMoveTierDialog.ConnectTierAction. It selects only the whiteSpace parent node with Workbench.select, then presses OK. That is the easy case. A real user can also shift-click a node and its first child, and the test never does this. The dialog's selection handling probably looks at the event's item or the tree's selection. I have not confirmed how the dialog resolves a node plus its own change, so I need to check it before pinning down what the test should expect.

To build that state I first select whiteSpace.getChanges().get(0) so the child TreeItem exists and I can grab it. Then I select the first top-level item so the selection really changes. Next I call tree.setSelection with the child's parent item and the child. Setting the selection this way fires no listener, so I notify SWT.Selection myself, with the event's item set to the child. This needs the SWT and Event imports. The test should show that OK still completes and that the existing assertions on the connection hold.